The interface that the composite trust manager implements makes implementers expose the default trust manager as an X509ExtendedTrustManager property. That forces every implementation to hold the extended type. The accessor should expose a plain X509TrustManager, so implementations that only have the basic type can satisfy it.

Today CompositeTrustManager builds its default trust manager from trustManagerFactory.createTrustManager() and casts it to X509ExtendedTrustManager. It exposes that object directly as an overridden property of the extended type. The class itself needs the extended type internally, because it delegates the SSLEngine-aware checks to both the default and the local trust managers. Callers of the interface probably only need the basic X509TrustManager contract. So I keep the field private and extended, and satisfy the interface through an override function that returns it widened to X509TrustManager. I don't narrow the field itself, since the delegation would then need casts at each use. The interface declaration probably becomes a function returning X509TrustManager. Other implementers and callers that read the old property still need a look, as do any that relied on getting the extended type back.

The construction-time casts stay as they are. A provider that hands back a different trust manager type still throws ClassCastException when the object is built, just as the class comment says. A test should check that the accessor returns the same instance the factory produced for the default key store, and that it is typed only as X509TrustManager at the call site. It should also confirm that chain checks still fall back between the default and local managers as before.